MqttManager.getInstance() uses double-checked locking on a plain static field. Under concurrent first calls, a thread can see a partly built or stale instance. The singleton should be created once and published safely to every thread, with startMqtt() still called on every access.

Right now getInstance() checks the static instance field outside the lock, enters a synchronized block on MqttManager.class, checks again, and assigns a new MqttManager. Because the field is not volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. The method also reads the shared field several times, including for the final startMqtt() call and the return. Each of those reads can observe something different from what the thread just checked.

I'll make the field volatile so publication carries a happens-before edge. I'll also read it once into a local result, re-read the field into that local inside the lock, and assign the field only after construction. Everything after that, startMqtt() and the return, uses the local, which avoids extra volatile reads. A holder-class idiom would be cleaner, but instance is public and may be touched elsewhere, which still needs a look, so I'll keep the field. startMqtt() still runs on every call, as the doc comment expects, since it returns early once a callback is set. A test should have many threads call getInstance() at once and assert they all get the same object.